The work-car list screen no longer builds against the reworked common heatmap module and the shared view, map and adapter callbacks. The store and car location presenters and their data sources were renamed, `ErrorMessages` moved to another package, and the view contracts now hand `setPresenter` a typed presenter instead of `Object`. Several callback and map-camera method names also changed. This screen needs to compile again and behave as before:

- It registers its reservation, store and car presenters.
- It opens a work car on tap.
- It dismisses loading as before.
- It positions the map the same way.

Today the activity builds a `ReservationPresenterImpl`, a `HeatmapPresenter` and a `CarHeatmapPresenter`, each with its own repository. Each presenter calls back into `setPresenter(Object)`. That method casts the argument to `PageLifecycle` and passes it to `getSwitchIconRes`. There an instanceof chain sorts it into `workCarPresenter`, `storePresenter` (a `StorePresenter`) or `carPresenter` (a `CarPresenter`). The same activity implements the location view callbacks `showLocationError`, `showLocationLoading` and `hideLocationLoading`, plus `onItemClick` from the adapter listener. When the map is ready it calls `setZoomLevel(3)` on the map controller's camera and `setZoomControlsEnabled(false)` on the map controller.

The heatmap package now splits into location presenter interfaces with `Impl` classes and remote data sources. The view interface declares a typed `setPresenter`, so the `Object` override no longer matches anything. The listener, view, base activity and camera APIs renamed their methods, and `ErrorMessages` lives under `util.errormessage`. Other activities, such as the alliance detail, union member and task detail screens, are being moved the same way. So I am following a project-wide contract change, not fixing behaviour.

I keep the structure that is already here. Presenters still register themselves from their constructors, and `getSwitchIconRes` still dispatches on instanceof. The only change is that it now tests the two location presenter interfaces rather than the old classes. I could pull the casts out and assign fields straight from the constructors. But the code deliberately routes everything through `setPresenter`, and the other screens keep that pattern too, so I leave it. I type `setPresenter` as `PageLifecycle`, because that is what the dispatcher takes, and I drop the cast. The Javadoc above it still talks about a cast that throws, and that wording probably needs another look. The bodies stay the same:

- The error and "show loading" handlers stay empty.
- The hide-loading handler still calls `hideLoading()`.
- The item click still starts `WorkCarActivity` with the car id.

Some target names are unclear to me: `onItemClick2`, `showError2`, `onRightClick`, `hideLoading21`, the base class `hideLoading22`, and `setZoomControlsEnabled2`. I still match them, because they are what the shared interfaces and base activity now declare. It is worth checking that `hideLoading22` really dismisses the dialog the way `dismissLoading` did. Otherwise `hideLoading` and its caller `hideLoading21` would quietly leave the spinner up.

A few edge cases matter. The instanceof chain checks `ReservationPresenter` first. If one of the new location presenters also implemented that interface, it would land in the wrong field, so I should confirm the hierarchies stay disjoint. A presenter that matches none of the branches is silently ignored, as it is now. On the map, the comment notes that the projection lookups read the camera, so the center (28.50, 104.30) and the zoom must still be applied before the height-based re-centering. I keep that order and only rename the calls to `setZoom` and the new zoom-controls method. I also need to confirm that `setZoom(3)` means the same zoom scale as `setZoomLevel(3)`.

Outside this file, `WorkCarAdapter`'s listener, the location view interfaces, the base map activity and `MapController` must already declare the new names, or this will not compile. A test should check these things:

- All three fields are populated after `onCreate`.
- Tapping a row launches `WorkCarActivity` with the right extras.
- The hide-loading path dismisses loading.
- The camera ends up at the expected center and zoom with zoom controls disabled.